The property row menus miss two things. A general manager (总经理) has no way to recommend a listing in their own name or to withdraw that recommendation. A property listed for both sale and rent (租售) can only be published as a sale, so agents cannot publish its rental. The 总经理 needs to flag or unflag a listing with a recommendation kept apart from the ordinary one. Publishing a 租售 listing should let the agent choose the sale or the rent side, one at a time.

Today the recommend test covers only the ordinary flow: 取消推荐 clears FlagRecommend on P0001. Nothing touches FlagRecommendByGM. For publishing, p31 taps 放盘 on FY20240004 and goes straight to the title form, and the saved PropertyPublish record's Trade is 出售. That points to the sale way being fixed for a 租售 property. The UI probably needs a 总经理推荐 row-menu item, shown when the logged-in user is the 总经理, that sets FlagRecommendByGM to "1". Its 取消推荐 should reset the same field rather than FlagRecommend. I shouldn't reuse the ordinary recommend flag, because the two recommendations have to coexist. For 放盘 on a 租售 property, a pull menu should ask 放售 or the rent option first, instead of guessing. Where the user holds RightPS and RightPR, the row menu can offer 发布出售 and 发布出租 directly.

In the test, I log in as wujianguo, open tab_3, and wait for FY20240001. Then I assert that 总经理推荐 flips FlagRecommendByGM to "1" and 取消推荐 flips it back to "0". In p31 I pick 放售 from the pull menu and keep the existing 出售 assertion. I then check that 发布出售 exists in the row menu, publish through 发布出租 with a distinct title, and read the record back by vPublishTitle to confirm its Trade is 出租. The related share menu behaviour for 租售 listings probably needs a look as well.